On the genre onboarding screen, a failed tag submission leaves the screen stuck in its loading state. The progress indicator keeps showing, and the tag list and bottom bar stay hidden. The user cannot pick genres again or retry. After a failure, the screen should return to its normal, usable state.

GenreOnboardingActivity, which extends LifecycleActivity, hides binding.tagList and binding.bottomBar during a submit and shows the progress view binding.lprTags. Nothing in the activity offers a way to undo that, so an error path cannot get the screen back. I want one public method on the activity that shows the list and the bottom bar again and hides lprTags. The error handling, probably in a presenter or view model, can then call that single method instead of toggling three views itself. I use ViewUtils.show and ViewUtils.hide from app.helpers with a null second argument, rather than setting visibility directly. That probably matches how the views were hidden in the first place.

Which code calls this on failure still needs a look, because this file only gains the method. A test should trigger a failed submit and check that tagList and bottomBar end up visible and lprTags hidden. Calling the method when the views are already in that state should leave them unchanged.